Loading a book's detail pages sometimes never finishes. If a book has no files to download, the page list is never reported as loaded. If a download fails, the caller hears nothing and waits forever. Opening a second book can also pick up files left over from the first. When the page JSON is malformed, the caller gets a failure followed by a success for the same request. Each request should end in exactly one clear outcome: success with the page list, or a failure with an error message.

Right now the OnGetBookDetailListDetailSuccess branch of the main-thread handler first builds up downloadfilelist and then always calls downloadBook(). Downloads run one at a time: each success callback starts the next file, and presumably the last one reports the list. Several paths break this. If the list is empty, downloadBook() has nothing to fetch, so the listener is probably never told the list is ready. I'll check that in the handler. The request method resets downloadedcount for each book but never clears downloadfilelist, so entries from an earlier book can remain and be fetched again. onDownloadFailed() is empty, so one failed file stops the chain with no report.

I'll fix each path where it occurs. When downloadfilelist is empty after it is built, I'll call lis.onGetBookDetailListSuccess(bookdetaillist) directly instead of starting a download. I'll clear downloadfilelist next to the downloadedcount reset so each request starts clean. For onDownloadFailed I'll set message and send OnSystemFail through MainHandler. The listener must not be called from the worker thread, as the existing comment says, and reusing the existing failure message type means no new handling is needed.

The JSON case is harder. jsonToBookDetail catches its own JSONException and posts a failure message, then returns normally. The caller then posts the success message anyway, so the listener gets onFail and then the download sequence runs. I could have the parser rethrow and let the caller's existing JSONException catch handle it, but that changes the parser's contract and could send the failure twice. Instead I'll add a parseFailed field. The caller resets it before parsing, the parser's catch sets it, and the caller posts success only when it is still false. This keeps the parser's own error reporting as it is.

One edge case: if an earlier request hits the same instance, its parseFailed or downloadfilelist state could carry over, so downloadfilelist is reset at the start of each request and parseFailed just before parsing. Tests should cover four cases: a book with no files gets exactly one success call; malformed result JSON gets exactly one onFail and no success; a failed download produces a failure callback; and a second request does not fetch the first book's files.